The chatroom options observer no longer fits the chatroom fragment and view model it works with. It implements an untyped observer, imports from packages with unclear names, reads view-model fields directly, asks an image-loading helper whether a user is the host, and uses a fragment-generated listener class. The fragment, view model and sibling observers now use accessors, typed observers and clearer names. I want this observer brought in line so it builds against them, with the same behaviour: the same options sheet, the same kick-item conditions, and the same navigation results for each action string.

Today `ChatroomOptionsObserver` implements a raw `Observer` from `r.u`, takes `onChanged(Object)` and casts the value to a `String` action. For the options action it builds an `ActionSheetController` and stores it in `chatroom.requestStageDialog`. The sheet always has the report item. When `getRoom().getPermissions().getKickUsers()` is true, it also adds the remove-from-room item, but only if the local user is not the host (checked through `ImageLoader.isHost`) and the speaker's id differs from the local user's. The other actions map to `setStatus` on the chatroom view model: "disabled_chatroom" sends "chatroom_disabled", "user_muted" sends "user_muted", and "other_navigation" falls through to an empty string. Any other action, or a null one, does nothing.

The sibling observers (`ChatroomStateObserver`, `ChatroomStateObserver2`) are moving to typed `androidx.lifecycle.Observer`, and they and `ChatJoinClickListener` to `kotlin.jvm.internal.Intrinsics` and getters such as `getTargetUser()`, `getRequestStageDialog()` and `getChatroomName()`. This class still reaches into `localUser`, `speakerUser` and `requestStageDialog` as fields and instantiates `ChatroomFragment$openOptions$1`. Those no longer line up with the fragment and view model, so the file has to follow.

I'll make it `Observer<String>` with `onChanged(String)`. I'll leave the existing `(String)` cast as is, since it is now redundant but harmless. Field reads become `getLocalUser()` and `getSpeakerUser()`. The store-then-read of the dialog goes through `setRequestStageDialog` and `getRequestStageDialog`, which matches how `ChatroomStateObserver` now reads it. The host check moves to `AgoraUserExtensionsKt.isMaster`, an extension on `AgoraUser`, which is a clearer home than an image loader. I'd rather call that than re-derive the host rule inline, which could drift from other callers. The listener becomes the named nested `ChatroomFragment.OpenOptionsAction`. `ActionSheetController` is built with four arguments (manager, items, listener, null), since its constructor probably dropped the trailing parameter. I should confirm nothing else relied on that fifth argument. The view-model calls become `navigateToPrevFragment` with the same strings as before. I still need to check that it does what `setStatus` did, because the state observers pop back with matching results.

The edge cases stay as they are. `Intrinsics.checkNotNull` throws if `localUser` is null whenever kick permission is on, and the same goes for `speakerUser` once the local user isn't master. The comment already states that contract, and I'm not changing it. The sheet still uses `requireActivity().getSupportFragmentManager()` rather than the fragment's child manager. `show()` is still guarded by a null check on the stored controller, even though it was just set.

Elsewhere, `ChatroomFragment` needs the public `OpenOptionsAction` class and the dialog accessors. The view model needs `getLocalUser`, `getSpeakerUser` and `navigateToPrevFragment`. `AgoraUserExtensionsKt.isMaster` has to exist with the same meaning as the old host check. I'll look for any remaining references to `ChatroomFragment$openOptions$1` or `ImageLoader.isHost` in the project.

A test should pin several things down:
- Each action string produces the expected `navigateToPrevFragment` argument: "chatroom_disabled", "user_muted", or an empty string for "other_navigation".
- Null and unknown actions do nothing.
- The sheet always contains the report item.
- The remove item appears only with kick permission, a non-master local user and a different speaker id.
- The controller is stored on the fragment and shown.
- A null local user with kick permission on still throws.